SetPersonInfoSvr reads a JSON object back from OSS line by line, but the reader is only closed when the loop finishes normally. If readLine throws, the object's content stream is left open. That can leak connections under repeated failures. The reader should be closed on every path.

Right now the code wraps ossObject.getObjectContent() in an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer until readLine returns null, then calls reader.close() and builds the JSONObject. If readLine throws partway through, the close call is skipped. The underlying OSS stream then stays open, probably holding an HTTP connection from the client's pool. CheckRaceValidSvr never closes its LineIterator on any path, so it should get the same treatment.

I'll put the read loop in a try and close the reader in a finally. Building the JSONObject stays after the finally. Try-with-resources would be tidier, but an explicit try/finally keeps the structure closest to what is there and works for both files. Closing the BufferedReader closes the wrapped stream too. A test should make readLine fail midway and check that the content stream was still closed. The normal path should still produce the same JSON.